The class that loads AdX interstitial ads is named BannerManager, which misstates what it does. Readers of CacheManager, the ad listener and the load callback are misled. It should carry a name that says it loads AdX interstitials, and no behaviour should change.

Right now AdxAdListener keeps a final reference typed as BannerManager and passes the ad library's callbacks on to it. AdxLoadCallback calls BannerManager's static accessors (getCompleted, getTotal, setCount, getCache) to count finished loads. CacheManager builds one BannerManager with context, adType and the adxIS timeout and stores it under "adxis". Nothing there deals with banners, so I'm renaming the class to AdxInterstitialLoader. Keeping the old name and only adding comments would leave every call site just as misleading.

This is a pure rename. Each user changes only the type name: the listener's field and constructor, the callback's owner field and its static calls, and the construction in CacheManager. I'm also fixing the Javadoc that names the old class, and changing the constructor parameter from tc to loader, which means assigning through this.loader. Other files probably still refer to BannerManager and need a search. A test only needs to confirm that everything compiles and that load counting and caching behave the same as before.